The device-row dashboard cards, such as access control readers and shades, do not say which web request supplies their device list. So the shared card base cannot tell which incoming response belongs to which card. Each card should identify its own list request, so that refreshes and responses go to the right card.

CardAccessControlLayout extends DeviceRowsCardLayout. It passes the activity, dashboard host, application, card, the R.id.access_control_readers_list container and the ::showReaders callback. Nothing in the constructor tells the base class which request type feeds the card. CardShadesLayout has the same gap. If the base class needs to react to a specific list request, it currently has no generic way to know which one. The likely reason is matching completed requests, or triggering a reload.

I plan to add the request class, here ReadersListRequest::class.java, as a new constructor argument on DeviceRowsCardLayout. The alternative is for each subclass to override a member. A constructor argument makes every subclass state its request at compile time, so none can forget it. Because the parameter is required, every other DeviceRowsCardLayout subclass has to be updated too, and I should check that list. The base class also still needs a look at how it uses the class, probably as an isInstance check on finished requests. A test should confirm that a ReadersListRequest response updates the access control card and that a ShadesListRequest response does not.